In the big games app, the Hit Big History screen and the Prediction System screen should count a draw as "came out" when its five main balls come again, whatever its Powerball. Today a draw whose five balls repeat but whose Powerball does not is probably missed, so both screens undercount. The two screens are meant to count the same way, and users compare their totals. The wanted outcome: both count such a draw, agree with each other, and the tests pin an exact count rather than just "more than zero".

The history screen trims the super ball before counting. HitBigHistoryActivity.filter looks only at the first entry: if it has more than five parts, it cuts the last part from every entry. But it splits on "-" and cuts at the last "-", while the draws it gets look space-separated, like "5 7 12 23 41 9". If so, the split never finds more than five parts, nothing is cut, and the Powerball stays part of each line. A draw then counts as coming out only if its Powerball repeats too. HitBigActivity's background task, which backs the prediction system, says it counts "the same way as on the hit big history screen". Yet it copies the raw list into HitBigHistoryActivity.digits without any trimming, so it has the same flaw by another route.

I could fix the separator in filter and add a second copy of the trimming in HitBigActivity. I would rather switch filter to split and cut on " ", make it static, and have HitBigActivity run its list through it before building digits. Then the two screens cannot drift apart again, which is the whole point of the shared counting. The filter's comment needs updating to space-separated balls, with "1 2 3 4 5 6" becoming "1 2 3 4 5". Its rules stay as they are: only the first entry's length decides, lists of five-ball entries pass through unchanged, and an empty list still throws on get(0). I should check whether HitBigActivity can reach filter with an empty list.

The current BigGamesTest fixture can't catch this. Every repeated 5 7 12 23 41 draw has Powerball 9, so the Powerball always repeats and trimming makes no difference. The history test's count assertion only asks for a count above zero. I'll give loadOwnDraws a count of identical draws plus the newer draws as arguments. Up to the tenth draw, Powerball 9 stays. After that the Powerball becomes 1, 2, 3, values that no earlier draw holds. The no-argument version keeps its fourteen-draw layout of twelve same draws and the two newer lines. It now also exercises the case where the two oldest came out though their Powerballs 1 and 2 do not repeat. I'll update its comment to say so, and the existing assertions on it should still hold.

For exact numbers I'll use thirteen identical draws and nothing newer. The newest one, with Powerball 3, hits the hot five of the ten draws after it and came out even though 3 never appears again. I expect the history list to have exactly one entry containing "(2 hot 5)" and stat_1_view to read "Appeared 1 time".

A new test should drive the prediction system with the same data. It owns the unlock subscription, dismisses the first "Later" prompt, reopens the screen, and waits for stat_2_view to start with "Appeared". The assertion is "Appeared 1 time". With matching totals on the two screens, a future divergence in filtering shows up at once. The Cash4Life app has a similar Cash Ball issue on its Hit and Hot 5 screens, probably worth a test of its own.